The mutation and history screens still cast every findViewById result explicitly, for example (ImageView), (EditText), (TextView) and (ListView). Since findViewById became generic these casts are redundant, clutter onCreate and draw lint warnings. Remove them across these screens so view lookups read cleanly, with no change in behaviour.

In SKMutasi's onCreate, eight views are looked up with explicit casts: imgBack, ImgCalendar1, ImgCalendar2, edtTgl1, edtTgl2, btnMutasi, btnSetor and lvMutasi. findViewById is declared generic (T extends View), so the compiler infers the target type from each field's declaration and the casts add nothing. I drop them and keep the assignments, IDs and alignment exactly as they are. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

The same cleanup belongs in the sibling screens SHMutasi, RiwayatDOC and RiwayatIndukan. There it also covers the date dialogs' DatePicker and Button lookups and the adapter's getView TextViews, so the pattern is consistent everywhere. I'm leaving the Calendar initialisation and query logic alone. There is nothing new to test. A clean compile, with lint no longer flagging redundant casts, plus a quick launch of each screen to confirm the views bind, should be enough.